The reader's brightness toggle listener still calls older names for the settings accessor and the preference helpers. The surrounding reader code now uses a different set of names. This file should follow the same names so the reader menu builds and behaves consistently, with no change in what the user sees.

Today BrightnessCheckListener marks the "task_readsetting" task as done through PreferenceUtil.setTaskState and getTaskKey. It then asks the activity's getBookSettingInfo() whether night mode is on. In night mode it passes theme index 6, which is the same index NightModeClickListener uses for night colors. Otherwise it passes the current theme to applySystemBrightness. The neighbouring listeners, NightModeClickListener and FontMenuClickListener, now call getBookSettings(), PreferenceUtil.putBoolean with buildKey, and EventTracker.trackEvent. If this file keeps the old calls, it probably stops compiling once the old helpers go away.

I'll make it a pure rename. The task flag is still written as true on every toggle, on or off, and the night branch still uses index 6. BookSettingActivity writes the same "task_readsetting" key through putBoolean(buildKey(...)), which keeps the two writers in agreement. Other callers of getBookSettingInfo and setTaskState still need a look. A test should check that toggling stores true under the built key, and that night mode passes 6 to applySystemBrightness while day mode passes the theme.